InteractionResponseMapper is declared as a Function from Any to Any. Callers in the Rx chain have to cast its result, and it forwards request wrapping to the service's executeRequest. It should be typed as producing ObservableSource<AppResponse> and use the same retry transform the other response mappers use, so every mapper lines up.

Right now InteractionResponseMapper implements Function<Any, Any>. Mode 0, 3, 6, 9 or 12 sends the value to responseOk and mode 1, 4, 7, 10 or 13 sends it to errorOk. Every other mode wraps the request through service.executeRequest. Because the declared result is Any, flatMap or retryWhen call sites probably cast it themselves. The mappers being introduced for likes and passwords already declare ObservableSource<AppResponse>, and ChatResponseMapper is being moved to that type too.

I'll change the signature and cast the result of the whole when once, at the end, the way ChatResponseMapper does. That leaves responseOk and requestWith with their existing wildcard types and avoids re-typing each branch. Request wrapping switches to service.transform, the name the other sinks use. I still need to check that InteractionCacheSink provides transform with the same retry behaviour executeRequest had. The mode numbering stays as it is. A test should check that each mode still reaches the right branch, including modes 2, 5 and values above 13, which go to requestWith.